When Google Play Services is unavailable, the map screen shows its error dialog twice, one stacked on top of the other. It appears once as the screen opens and again as it becomes visible. The user then has to dismiss two identical dialogs. The map screen should show a single error dialog, and only show it again if the first one is no longer on screen.

ShowMapActivity checks GooglePlayServicesUtil.isGooglePlayServicesAvailable in onCreate. If the status isn't SUCCESS, it builds a dialog with getErrorDialog and shows it in place of setting the map layout. The second method runs the same check, probably onResume since it follows onCreate, and does the same thing with its own local Dialog. Both checks fire during one normal launch, so two dialogs stack. Neither method can see whether a dialog is already up, because each keeps it in a local variable.

I'll hold the dialog in a field, mErrorDialog, set by both methods. The later check only builds and shows a new one when the status is an error and either mErrorDialog is null or it isn't showing. I'm not suppressing the second check entirely, because it lets the dialog come back after the user dismisses it and returns to the screen. I'll keep the onCreate path unconditional, since nothing exists before it. A test should start the activity with services unavailable, resume it, and assert that only one dialog is showing. After dismissing it and resuming again, a dialog should reappear.